Our list adapters and view holders are still declared with nullable item types such as QuickEntryEntity? and SystemMessageEntity?, even though items are never null. The base list classes now expect non-null type arguments, and these declarations should match so the item types are stated correctly.

Today GalleryAdapter extends ZZAdapter<QuickEntryEntity?>. Its getViewHolderByViewType returns ZZViewHolder<QuickEntryEntity?>, and GalleryHolder extends ZZViewHolder<QuickEntryEntity?>. The question mark in the type argument says the list itself may contain nulls. That is probably not what anyone means. Nullability already lives in updateView's parameter, which is typed MessageEntity? in the new MessageHolder. The list-fragment overrides nearby are also moving to properties and non-null lists, which suggests the base classes have tightened their generics. Keeping the nullable argument would clash with those signatures or force needless casts.

The fix is to drop the question mark from the type argument in all three places: the adapter, the holder-factory return type and the holder. I am not sprinkling null checks instead. SysMsgAdapter and SysMsgHolder need the same change, and SysMsgAdapter's factory return type also becomes non-null. That leaves GalleryHolder.updateView. It presumably still receives a nullable item, and I need to check that it keeps its null guard.